Rise/set searches for a body currently stop one calendar day too early: the last local day of the requested range, the day containing stopJD, is never scanned. A rising or setting on that final day is missed. Separately, when the body is the Sun, the start and end base state are not prepared the way they are for Venus or Mars. Both should work so that rise/set results across a date range are complete.

The day-scanning loop turns stopJD into local date parts and builds endDay at local midnight of that day. It keeps iterating while `day.getTimeInMillis() < endDay.getTimeInMillis()`. Because the condition is checked after the day advances, once `day` reaches endDay's midnight the loop exits without scanning that day. So the day holding stopJD is skipped, which is exactly what the comment says ("stops before the calendar day of stopJD"). Making the comparison `<=` lets the loop scan that final day and then stop. I'll rewrite the comment to say it stops after the calendar day of stopJD. The in-range filtering that follows should still drop any event past stopJD itself, but I should confirm that this is how it behaves. When stopJD falls on the same local day as startJD, the loop still scans only that one day; the early exits on `hasRising`/`hasSetting` still apply.

In the state setup, the instanceof chain calls `fillBase` on start and end for VenusCalculator and MarsEphemeris. SunPlanet has no branch, so its base is probably never filled and it falls through to whatever comes later. Adding a matching SunPlanet branch is the smallest fix that fits the existing pattern. I need to check that SunPlanet really has `fillBase` with matching parameter types. Tests should cover an event on stopJD's local day being found, and Sun rise/set giving correct times.